Start-step pages come from a remote setting whose text is HTML, and that HTML can name images with img tags. Today those image tags are lost: the page shows styled text only, and the named pictures never appear. The pages should show the pictures each page names, in the order they appear, above its centred text, and skip any name that cannot be found. The start step also needs to play its video without controls, either from a bundled app asset or from a downloaded file of that name kept in the app's files folder.

Right now RichTextData holds only an AnnotatedString, and its html factory feeds the whole remote string to AnnotatedString.fromHtml. The header comment on the file already says images are named inside the text, yet nothing collects those names, so an img tag is at best thrown away by the HTML parser and at worst leaves a stray mark in the text. I want to pull the src value out of each img tag, matching without regard to case and accepting single or double quotes, and keep the names in order as a list next to the text. I also want to strip the tags before parsing, so the text shows nothing where an image stood. A default empty list keeps other callers of the constructor working as they do now.

I could try to keep the images inline in the AnnotatedString, but that would pull in a lot of machinery. Putting the images in a Column above a Text is simpler. It also fits the centred layout the pages already use. To turn a name into a drawable I plan to pass in an imagePainter lambda rather than resolve resource ids myself. That way a caller can look names up however it likes and return null for anything it cannot find, and those names are just skipped. I use the name itself as contentDescription.

For video I add a thin VideoFromUri wrapper that builds either an asset:/// URI or a file URI under context.filesDir. It then hands off to the shared player in core ui with controls turned off. Callers of the old pages probably need a look so they pass an image painter.

A test should check that html() keeps the image names in order, copes with both kinds of quote and uppercase tags, and leaves no tag text in the result. It should also check that html with no images gives an empty list.